The splash screen misbehaves in two situations. First, when "need_internet" is on and the config request fails, the background check that waits for the network never brings the retry dialog back once the device is online. It only changes the button text on a dialog that was already dismissed, so the user is stuck on a blank splash. A splash that has been closed can also keep polling afterwards. Second, when the app-open ad finishes loading before the config answer arrives, the app moves on twice. The flow should offer one working retry and continue exactly once.

Today, in `ASSplashActivity`, the error listener for the config request dismisses the dialog and then replaces `refreshHandler` with a new `Handler` and a new `runnable`. It never removes whatever the previous handler still had queued. When the poller sees `isNetworkAvailable()`, it sets `is_retry` and changes `retry_buttton` to `as_try_again`, but it never calls `dialog.show()`. The result is that the "try again" state lives on an invisible dialog. The success listener's exception branch replaces the handler in the same way, so a poller from an earlier attempt can survive and keep firing.

The double move-on comes from two paths that each call `manager.showAdIfAvailable`. The ad-load callback checks `!on_sucess` but never sets it. `onError` sets `is_splash_ad_loaded` and shows right away. Later, the config callback sees `is_splash_ad_loaded` and calls `showAdIfAvailable` again, so the ad is shown and continued a second time. I think the smallest fix is to set `on_sucess = true` wherever the ad path hands off, and to make the config branch require `is_splash_ad_loaded && !on_sucess`. Reusing that existing flag seems better than adding a new one or trying to cancel the load. The comment in `onError` has to change too, because it currently says the config callback is relied on to continue.

For the poller, I'll call `refreshHandler.removeCallbacks(runnable)` before replacing the handler, in both the error path and the exception path. I'll also have the online branch show the dialog again. Calling `queue.stop()` at the top of both listeners ends the Volley queue once an answer is in, since nothing else goes through it. Whether destroying the activity also clears the pending runnable still needs a look in the destroy handling. The first new test expects that once the splash is closed, no leftover poller can show a dialog for it.

Edge cases: the 404 may arrive before the first poll, which is why the test sleeps briefly and then idles. If the network drops after the splash is closed, nothing should appear. When the device is back online on a fresh launch, the dialog must be showing with the try-again text, and clicking it must recreate the activity. For the ad race, ad loading probably fails under Robolectric, so the `onError` path is what actually runs there. The guard has to cover both the success and error hand-offs.

The tests should pin down the following. With need_internet set, a closed splash never shows a dialog after going offline. An open splash shows a visible dialog with `as_try_again` once online, and clicking `retry_buttton` recreates the activity. For the race, I'll preset `AppOpenID` and `admob_AdStatus`, answer the config with status 1, and drive `as_init_ad` with a counting callback. Then I'll assert that `onsuccess` runs exactly once and that the `AppOpenManager` tag logs once, which probably reflects a single `showAdIfAvailable` call.